The channel details and home page screens should show paging results through the view model's own content, state and empty-state live data. Today the channel details paging source keeps its own copy of the multi-content states, clock and config key, so the two can drift apart. The constructor wiring against the shared multi-content base view model must also match its current parameter names.

Right now `loadChannel` calls `loadChannelDetails` on `channelDetailsPagingSource` with `getMultiContentStates()`, `clock`, `configKey`, the view model and the slug. The source then holds its own view of the state. The UI, meanwhile, observes the view model's `contentDtoLiveData`, `stateLiveData` and `isEmptyLiveData`. I want the source to write straight into those three live data objects and still receive `this` and the slug. That way loaded content, loading or error state, and emptiness each have a single owner. The home page should do the same through its source's `init` call.

The base class constructor now names the resolver `advertisementPositionResolver`, not `labelProvider`, so the named argument has to follow. `clock` is still passed to the base. The binding must still happen before `updatePagingSource` refreshes or invalidates the source, because a refresh that starts unbound would publish nowhere. The comment about states and config key should be reworded to match. Each paging source implementation also needs the new entry point. A test should check that after `loadChannel` the slug's content lands in `contentDtoLiveData`, and that state and emptiness update on both the refresh and invalidate paths.